The AR cloud effects code no longer builds. Callers and declarations have drifted apart. The remote effects data source and the effect mapper call the name-without-extension helper in two different ways. Storage directories and zip unpacking are used in styles that don't match how they are declared. The dependency module passes argument names that the constructors don't accept. We need these call sites to agree with the current helper and resource-manager APIs so the SDK compiles and effect downloads work again. The remote data source should also stop being constructible from outside the SDK module.

Today `EffectsRemoteDataSource` reaches its helpers in an older style. It calls `url.getNameWithoutExtension()` and `arEffectsResourceManager.getStorageEffectsDir()` / `getStoragePreviewsDir()`, and unpacks with `resultFile.unpackZip()`. The mapper in the model package calls the same name helper as a plain function taking `url`, so the two callers already disagree about its shape. The Koin module is also out of step with the constructor. It passes `resourceManager = get()`, but the class declares `arEffectsResourceManager`. All of this probably means the helper and resource-manager declarations moved to property style, and the callers were never brought along.

I'll bring the callers in line with the property-style API rather than reintroducing getter functions or keeping both forms. Two ways of doing the same thing is what caused the drift. Concretely, the data source reads `storageEffectsDir` and `storagePreviewsDir` as properties, uses `url.nameWithoutExtension`, and calls `unpackZip(resultFile)` as a function taking the file. The mapper switches to `url.nameWithoutExtension` as well. The Koin module gets matching argument names here and across the other repositories, interceptors and the resource manager. I'll make the constructor `internal`. Only the module should build this class, and outside callers should go through the repository.

Behaviour should stay the same. The free-space check still runs `StatFs` on the effects directory's path. It still throws `NotEnoughDiskSpaceException` when `contentLength()` times `EFFECTS_LENGTH_MULTIPLIER` exceeds the available bytes. The zip is still written under the effects directory with `ZIP_EXTENSION`, and previews under the previews directory with `PNG_EXTENSION`. `Success` still carries the unpacked directory as a string. One subtle point is that the mapper derives the effect id by hashing the name without extension. The data source names the downloaded file with that same helper. Keeping both on one helper keeps the on-disk name and the id's name consistent. I still need to check that the helper's result is unchanged for URLs with query strings or several dots.

I also need to confirm that `unpackZip` really is a top-level function taking a `File` and returning the result directory. I need to confirm that the resource manager exposes the directories as `File`s, since they're interpolated into paths and given to `StatFs`. A test should load a small zip through a fake `EffectsApi` and assert the returned path sits under `storageEffectsDir`. It should also check that an oversized `contentLength` fails with `NotEnoughDiskSpaceException`, and that the mapper's name matches the downloaded file's base name for the same URL. Starting the Koin graph in a test would catch any remaining argument-name mismatches.